In the moments-of-intake control, typing a zero dosage for a selected moment only greys the cell out. The moment stays in the posology's list of moments and still counts as an intake. Setting the dosage to zero should drop that moment, just as clicking the cell off does, so the intake count is correct.

Right now `hideInputField` hides the input and parses the text, with a comma read as a dot and blank text read as zero. It stores the dosage on the model and then calls only `updateSelectedLayout(dosage > 0)`. That call changes how the cell looks. It does not touch the selected flag or the model's list of moments. The intake count is recomputed from that list, so a moment set to zero still counts as taken. That mismatch is the bug.

I'd rather not patch the list by hand. The click path already does what I need, so I will call `setSelected(dosage > 0)` and then `updateMomentOfIntakes(getModel(), isSelected())`. Zero then clears the selection and removes the moment. A positive value keeps it selected and in the list, or puts it there. I'm assuming `setSelected` also updates the layout; I still need to check that. I also need to check that `updateMomentOfIntakes` does not add the moment twice when it is already present. The test should load a moment with dosage one, type "0", press Enter, and expect an empty list and zero intakes.